When a server-driven UI experience response includes a component that has no id, resolving integrations can throw and the whole experience fails to emit. Components without an id should simply pass through unchanged, while components with ids still receive their resolved integrations.

In `SDUiIntegrationResolver`, two places look components up by calling `id()`. In the final emission, `experienceResponse.components.map` calls `component.id()` on every component to look it up in `resolvedIntegrations`. If `id()` throws for a component without an id, as its contrast with `idOrNull()` suggests, one id-less component breaks the entire emitted response, even though it never had an integration to resolve. The earlier `first { it.id() == componentId }` has the same weakness: it walks components in order and can hit an id-less one before reaching the match. The comment there says throws are caught below, but that would turn a recoverable lookup into a failed resolution.

I'll switch both sites to the existing `idOrNull()`. In the map, a null id skips the lookup and keeps the original component. In `first`, null never equals `componentId`, so the search moves past it. A test should emit a response mixing an id-less component with hydrated ones and check that it emits, order is kept, and the id-less component comes back unchanged.